The error-reporting upload in CommonExceptionHandler works, but the code around it is hard to read. The form parameter list has a meaningless name, the success check compares against a bare 200, and one catch block uses an odd exception variable name that differs from its neighbours. I want this block cleaned up so it reads clearly and consistently, without changing what gets posted or how failures are logged.

Right now the upload builds a LinkedList of NameValuePair called params1 and adds the "error" entry holding mJsPost as a string. It computes the signature s with getKeyFromParams over that list, then appends "s" after signing so it never signs itself. The list is wrapped in a UTF-8 UrlEncodedFormEntity and posted. The response status is compared to a literal 200, with a warning on mismatch and an info log otherwise. The catch for UnsupportedEncodingException names its variable e1, while the ClientProtocolException and IOException handlers use e. None of this is wrong. It just reads poorly: params1 hints at a params2 that doesn't exist, and 200 is a magic number.

I'll rename params1 to formParams everywhere it's used. Those uses are the add calls, the getKeyFromParams call and the entity constructor. I'll also import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK, which the HttpClient library already provides, so there's no reason to define a local constant. The e1 variable becomes e to match the other handlers. The order matters and must stay as it is: "error" is added, then the key is computed, then "s" is appended. That keeps the signed input identical. A test should check that the posted body still holds exactly "error" and "s" with the same signature, and that a non-200 status still logs the warning.